The list screens still use obscure helper calls. A project filter is built with `m0.l_2.c(...)`, and the table is reloaded through a static default-argument wrapper. These make the code hard to read and tie it to odd internals. The screens should use clear, ordinary calls and behave exactly as they do today.

In SetListScreen, loadData builds the project filter for `listSortedIds` by passing a one-element String array into `m0.l_2.c`. Its name is unclear, but the array is used as the one-item filter list. In refresh, the screen calls `TableFragment.reloadTable(this, true, false, 2, null)`. The trailing 2 and null look like a default-argument mask and marker, and they only leave the second argument to its default. I want to replace the filter helper with `CollectionsKt.arrayListOf`, which builds the same single-element list. I also want to call `this.reloadTable(true, false)` directly, passing both flags explicitly instead of going through the static wrapper.

The same cleanup applies to TagsFragment, PauseNamesFragment and MidiDevicesFragment. Those also move from `getInstance2` to `getInstance` and from `App.AppCompanion` to `App.Companion`, so every screen should use one consistent form. Calling the member directly assumes `reloadTable` is accessible from Screen with that two-argument signature, and I still need to check that. A test should check that the set list still filters by the selected project and sorts by name. It should also check that refresh reloads the table and updates the title once, without duplicating rows.